The health dynamic list fails when a report entry comes back from the server with an empty file list. The adapter only expects a missing list or one with at least one file, so an empty list breaks it. A report with no files should just be shown with the ordinary file card, and the list should keep working. A test should pin down this case.

In HealthDynamicAdapter.getItemViewType, a row whose dataType is "report" gets TYPE_4, the image card, when its first file URL ends in png or jpg. The only guard is that getFileUrls() is not null. After that it reads getFileUrls().get(0), and the comment there admits the code assumes a non-null list has at least one entry. A payload like "fileUrls":[] breaks that assumption. get(0) then throws an index error while RecyclerView asks for the view type. I could treat an empty list like null further up, or fix the data where it is parsed. But the smallest honest fix is to add an isEmpty check beside the null check in the same condition. That way an empty list falls through to the file card, just as null already does, and I update the comment to say so. The png and jpg checks stay the same for lists that have entries.

The test lives in HealthDynamicActivityTest. It builds a RowsDTO with Gson from JSON that holds an empty fileUrls array, so the object looks like real server data. It wraps the row in a mutable ArrayList, makes the adapter with a plain Robolectric activity, and checks that getItemViewType(0) returns 2, the file card type. Before the fix that call throws, so the test covers both the crash and which card is picked.